In the "my orders" list, rows sometimes show details that belong to a different order. An order with no comment, no destination or no client name can still display those lines, filled with another order's values. The same happens with the serve time, the order state, the car class and the client type. The cashless icon on the client type line also comes and goes depending on which orders were scrolled past. Each row should show exactly the fields its own order has, with the icon only on cashless orders. Otherwise drivers may act on wrong information.

The adapter builds each row from a set of optional sub-rows: time and date, order state, from address, comment, driver comment, to address, car class, client name and client type. Every one follows the same pattern. When the order has a value, the code sets the sub-row to VISIBLE and fills in the text. When it has no value, it does nothing. That is only correct for a freshly inflated view whose layout starts these sub-rows hidden. The symptom, wrong details on the wrong order, points to a recycled convertView from an earlier order. On such a view, a sub-row that was made visible stays visible and keeps the earlier order's text.

The client type line has a second, subtler version of the problem. The typed branch clears the compound drawables with setCompoundDrawables(null, ...). The cashless branch leaves them untouched and relies on the layout's icon still being there. Once a view has shown a typed order, it has lost the icon for good, so a later cashless order bound to that view appears without it.

The fix I want is to make every conditional symmetric: each "show" branch gets an else that sets the same sub-row to GONE, and the cashless branch explicitly sets its icon with setCompoundDrawablesWithIntrinsicBounds(R.drawable.cashless, 0, 0, 0). I considered two alternatives. One is to hide every sub-row at the top of getView and then show them selectively. The other is to stop reusing convertView. The first works, but it separates the hide from the matching show, so a sub-row added later could easily be missed. The second gives up recycling just to avoid writing a reset. Pairing each condition with its own else keeps the rule local, and the resulting code reads as a plain statement of when each line appears. I still need to confirm that R.drawable.cashless is the same icon the layout declares for client_type, so a fresh row and a reset row look identical.

The else branches must use exactly the conditions that already exist. Order state hides when the state is null or Free, since Free is deliberately not shown. The address and comment fields use isEmpty, so whitespace-only values still count as present, and that should stay as it is. Car class hides only when getCarClasses() is null. A non-null empty collection still goes through the show branch and ends up with an empty join, and that case deserves a look. For the client name, the show branch makes client_name visible, and the hide has to target row_client_name, the container. I need to check that the show branch also makes that container visible, or a recycled row could stay hidden. The client type view hides when the order is neither cashless nor typed.

The free-orders list has the same recycling flaw and needs the same kind of reset: clearing the class, time and date text when they are absent, and hiding the cashless image for non-cashless orders. The order_is_now view further down in this adapter also still needs a check that it is reset in both directions.

A test should bind one view first to an order with every field set, then to a sparse order, and assert that each optional sub-row is GONE. It should also bind a typed order followed by a cashless one and assert that the cashless icon is back, then reverse the order and assert the icon is cleared. Finally it should check that a Free or null order state hides the state line on a reused view.